NowPlayingIconAppearance leans on several small, oddly named one-off helpers for its toString and parcel writing: ToStringSupport, ToStringEnding and ParcelSupport. The same jobs are spread across sibling classes under yet other names, and CornerPercents is not imported from its real home in app.zalnevel.api.model.settings. The class should build and behave exactly as it does today while using the shared helpers the rest of the code uses. The toString text and the parcel layout must not change, because parcels written before and after the cleanup have to stay readable.

Right now toString goes through three different helpers. It uses ToStringSupport.appendTwoBooleans for the active and inactive state markers and BuilderHelper.appendPair for the two opacity fields. It then finishes with ToStringEnding.appendTwoIntsAndClose, which hands back the final result. writeToParcel handles each nullable Integer the same way. It writes 0 when the value is null, and otherwise calls ParcelSupport.writePresentInt(parcel, 1, value). Sibling classes such as NowPlayingIconSizing do the same job through other one-off helpers. The duplication has no purpose, and CornerPercents also needs an explicit import from app.zalnevel.api.model.settings.

For the markers I'll switch to BuilderHelper.appendPair, which this method already uses. I need to check that its overload turns boolean arguments into the same text as appendTwoBooleans, so the output is still "true" and "false". For the ending I'll use StringBuilderHelpers.appendIntPair and call toString() on what it returns, because the method has to return a String. For the parcel I won't keep a helper at all. Writing parcel.writeInt(1) and then parcel.writeInt(value) is short and makes the wire format plain to see. I'm fairly sure writePresentInt wrote exactly that pair, but I'll check it before I delete it, since any difference would break reading old parcels.

The same rewrite has to happen in the other classes: NowPlayingIconSizing's parcel writes, the nullSafeEquals call in NowPlayingExpandedCenterPlaySlot, and MainControls' interface. Once nothing calls the old helpers, I can remove them. The tests should round-trip the object through a Parcel with each nullable Integer both null and non-null, and compare the result field by field with the original. They should also fix the exact toString output for one sample, including the boolean markers and the closing ")".